The launch guide screen no longer fits the layout and helpers it is built with. It sizes a navigation-bar spacer that the guide layout does not have, and it sets up the system bars through a chain of unclearly named per-API helper classes with single-letter calls. It also reaches the location view's binding under a stale name. I want the screen to build again and to keep the same behaviour. The bottom card and the pages should sit clear of the navigation bar, both system bars should stay visible with dark icons, and the window should stay edge-to-edge on Android 10 and later.

In `onCreate`, `GuideActivity` inflates `ActivityLaunchGuideBinding` and installs an insets listener on the root. The listener sets `divNavigationSize`'s height to the bottom system-bar inset and returns `CONSUMED`, so no child sees the insets. The guide layout has no navigation-bar spacer view, so that reference has nothing to point at. The screen then calls `JvmVer29Impl.updateNavigationBar(window)` on Q and later. After that it builds a bars controller by hand: `wm5` from API 35, `vm5` from 30, `um5` from 26 and `tm5` below that, each wrapping `oz3(window.decorView)`. It calls `o(2)`, `o(1)`, `r(true)` and `s(true)` on it, then repeats the Q-only navigation-bar call. What those classes and calls mean is unclear from their names.

Without a spacer, the bottom inset has to be applied another way. I'll give `divBottomCard` and `viewPager2` bottom padding equal to the inset, so the card's contents and the pages both stay above the navigation bar. I'll keep returning `CONSUMED`, so children still receive nothing. Padding suits a listener that runs more than once: `setPadding` replaces the value each time, so repeated dispatches don't stack. One thing to check is that `setPadding(0, 0, 0, bottom)` also clears left, top and right padding. If the layout gives either view padding of its own, I'll have to keep those sides.

The per-API class chain only repeats what `WindowInsetsControllerCompat(window, window.decorView)` already does, since the library chooses the implementation by API level. The constants help here. In `WindowInsetsCompat.Type`, status bars are 1 and navigation bars are 2. So `o(2)` and `o(1)` are probably show calls for the navigation and status bars, and `r(true)` and `s(true)` are probably light-appearance calls for the status and navigation bars. I'll write these as `show(navigationBars())`, `show(statusBars())`, `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. That keeps both bars visible with dark icons over the light background the builder normally sets (`backgroundColor` is white in the local guide). For the Q-and-later edge-to-edge step I'll call the shared window helper in both places where the old call sat, keeping the same version guard. `setupActivity` stays as the local name, imported as an alias of the activity helper's `initialize`, so the call site doesn't change.

I considered keeping a spacer and adding it back to the layout. That would change a resource that other screens may share. It would also make the card's height depend on a sibling view, where padding the card and pager directly does not.

Some of the surrounding code moves with this. The screen's builder type is now `LaunchGuideBuilder`, with `textColors` and the other fields the location step reads. The pager's adapter gains a guide-page mode. The location view's binding is reached through `viewBinding`, not `binding`, so I need to confirm that field name on the location view class. The cast of `locationView.context` to `GuideActivity` stays as it is. It still holds only while that context is the activity itself.

A test should dispatch insets with a known bottom value to the root. It should then check that `divBottomCard` and `viewPager2` both get exactly that bottom padding, and that a second dispatch leaves the padding at that value rather than doubling it. It should also check that after `onCreate` both bar types are visible and both appearances are light. On a pre-Q device it should check that the edge-to-edge helper is never called.